The FtagTransferOTPactivity screen no longer compiles against the current view model and string-loading helper. It reads status and transfer results as properties, calls the loader with an `onLoaded` argument the helper does not accept, and guards the deactivation dialog through a `currentActivity` reference. The screen needs to build again while keeping the same OTP and confirmation behaviour.

Right now `observeData` subscribes to `viewModel.statusResult` and `viewModel.transferResult` as properties. The view model probably exposes these through getter functions now, `getStatusResult()` and `getTransferResult()`. The string-fetch call that builds the deactivation confirmation dialog passes its callback as `onLoaded`, but the helper expects a parameter named `block`. Inside that callback, showing the dialog depends on `currentActivity` being non-null and neither finishing nor destroyed. The repository side is being moved onto interface-style accessors in the same sweep, so this screen has to follow the new shapes.

I will switch to the getter calls and rename the named argument. The observer bodies and the dialog's title, message and buttons stay exactly as they are. For the show guard, the callback already runs in this activity and builds the dialog with `this` as context, so I check this activity's own `isFinishing` and `isDestroyed`. Going through `currentActivity` is indirect and could point at some other activity. A test should show that the dialog appears once the strings load, and that nothing is shown if the activity is already finishing when the callback runs.